The shared holder class in app.ui is named BatteryHolder, but it mostly carries an option control's configuration or an enabled flag: Anycons options, morning mode, weak-ref callbacks. The misleading name confuses readers. It should carry a name that says what it holds, with behaviour unchanged.

Today BatteryHolder is a plain class with a public config object and a public enabled boolean. Its own doc says it is a value a callback writes back for its owner. MorningModeHolder extends it. WeakRefHolder keeps one weakly, ResultContinuation keeps one as owner, and the Anycons option sheet code and IconStyleToggleHandler pass it around as config and preview holders. In PreferenceToggleAction, the morning-mode case casts target to BatteryHolder to set enabled, then casts the same target to MorningModeHolder to write the preference. The battery name describes only one use, so I am renaming the class to OptionHolder rather than adding a second type, which would split the hierarchy.

Every reference has to move in the same step: the class itself, MorningModeHolder's superclass, WeakRefHolder's field and constructor, ResultContinuation, ScopeProvider and showAnyconsOptions, the apply* functions, IconStyleToggleHandler, and both casts here. The casts keep their meaning because MorningModeHolder still extends the renamed class. Nothing should change at runtime. A test should toggle morning mode and check that enabled and the ENABLED_KEY preference both follow the flag.